The collector for featured products builds its list updates with an enum imported from `app.listing`. Other screens use their own copies of the same idea from `app.list`, `app.paging` or `listing`, while `ListUpdate` itself comes from `listupdate`. The wanted outcome is that every list update uses the one shared operation type that lives beside `ListUpdate`. This keeps call sites consistent and lets the duplicates be dropped.

Right now `FeaturedProductsCollector` builds `ListUpdate(ListAction.ADD, …)` when a page is appended, and `ListUpdate(ListAction.SET, …)` on refresh. `ListAction` is imported from `app.listing`, but `ListUpdate` and `LoadMoreState` already come from `listupdate`. That package also provides `ListUpdateOperation`, which other code already passes to `PositionedListUpdate`. So the operation enum is split across several packages for no good reason. I swap the import and the two call sites to `ListUpdateOperation.ADD` and `ListUpdateOperation.SET`. I could keep `ListAction` as a type alias, but that leaves the duplication in place.

Nothing else in this collector changes. The paging assignment to `currentUser`, the `hasNextPage` check that picks `LOAD_MORE_COMPLETE` or `NO_MORE_DATA`, and the reset of `emptyState` all stay as they are. Other callers, such as the search suspend block, the action dispatcher and product detail recommendations, need the same swap. One of them uses `SET_WITHOUT_SCROLL_TO_START`, so the shared enum probably has to carry that value. A test should check that a successful first load emits ADD and a refresh emits SET, with the same ranked products.